In the timeline list, scrolling or refreshing sometimes leaves a row with text from another item. When a story has no title, gallery name, gallery caption or description, the row keeps whatever the previously displayed item put there. After the list is re-sorted or reloaded, rows can also come back tied to the wrong item. On newer devices, some article HTML shown in web views comes out wrong. Each row should show only its own item's content, and the HTML should render reliably.

The adapter's getView recycles view holders. It sets the title, gallery name and gallery caption only when both the view and the item's field are non-null. The description is handled the same way: a whitespace-only description hides the view, but a null one leaves it untouched. So when an item lacks one of these fields, the recycled TextView keeps the text of whatever item it showed before. The fix is to always write to the view whenever it exists: pass the formatted text or null for the three text fields, and treat a null description like a whitespace-only one so the view is set to GONE. hasStableIds returns true, but the ids are positions, and sorting or reloading hands those positions to other items. The list can then reuse state on the wrong row, so it should return false.

For the web view, the Honeycomb-and-later branch calls loadData with "text/html; charset=UTF-8". loadData does not handle characters like '#' or '%' in raw HTML well, while the older branch already uses loadDataWithBaseURL with a null base URL. Switching the newer branch to loadDataWithBaseURL keeps its MIME string and encoding and avoids that parsing path. The helper that loads article detail HTML has the same split and needs the same change. The traffic tweets adapter needs its body text cleared when the tweet text is null. Other adapters probably deserve a look for the same guarded-setText pattern.

A test should bind a row with a full item and then rebind it with an item missing title, gallery name, caption and description. It should assert that the text views are empty and the description is GONE. It should also check that HTML containing '%' or '#' renders intact in the web view on newer API levels.